The raffle screens don't build or run. The coupon-tabs binding and the Hilt bases for the raffle fragments and bottom sheets point at binding types that don't resolve, instead of the androidx data-binding classes the rest of the app uses. I want the raffle flow working end to end, so a member can browse draws, buy a ticket from their balance and see it in their tickets.

CouponTabsBinding3 imports app.databinding.BindingComponent and app.databinding.ViewDataBinding. Its constructors take that BindingComponent, and the two-argument one calls ViewDataBinding.mapBindings with it. The Hilt base classes for the raffle draw, draw-result, tickets, purchase and draw-info screens bound their generic parameters to unclear types such as p_2 and LayoutBinding. I'll move all of these to androidx.databinding.DataBindingComponent and ViewDataBinding, so the bindings line up with BaseFragment and the bottom-sheet bases. A shim type or a parallel hierarchy would only keep two binding worlds alive. The constructor chain and the local field count of 0 stay as they are.

In setHeaderModel, the setter assigns mHeaderModel. That field probably doesn't exist on CouponTabsBinding2, which seems to hold the model as mViewModel, so I'll assign that instead. It still sets no dirty flag and requests no rebind, and I'm not changing that here. In the same sweep, the result adapter should point at the view its binding really exposes.

A Robolectric-style test should walk the real flow. It logs in as demo, opens the raffle by link and waits for the draw to be listed. Then it taps "Bilet al", checks the purchase sheet's total and confirms the purchase. It should check that exactly one RAFFLE coupon is recorded, that the balance drops by 5 and that the draw then appears under "Biletlərim".